The "can't receive SMS" link on the SMS verification screens opens its help page through a general-purpose popup dialog, and the screens do not call it the same way: some call `show`, one calls `showAt`. The help popup should look and behave the same on every payment screen, anchored at the bottom of the page. It should also be owned by a component meant for this SMS help page, so it can change without touching other popups.

In SmsCheckPayFragment, tapping `paysdk2_no_sms_protoy` hides the keyboard. It then builds a `PopupDialog` at full width and wrapped height, passes it `phoneUpdateUrl` and the `paysdk_no_sms_tip` string through `setContent`, and calls `show(rootView)`. LoanPayFragment, PengHuaPayFragment, FastPayFragment, SmsPayFragment and SmsPayFragment2 do the same with their own URL, except SmsPayFragment, which calls `showAt` instead of `show`. Because every screen leans on the shared dialog and picks its own way to display it, the placement can drift between screens. Any tweak to the SMS help page would also reach other users of `PopupDialog`.

I'd rather give this flow its own popup class in the `common.view` package. It takes the same constructor arguments, has one method to load the page and title, and one method that always anchors at the bottom of the given view. Patching `PopupDialog` and picking one of `show`/`showAt` would leave the shared class tied to this case. Each fragment keeps its current URL, title and pre-action step (`hideKeyboard`, `onActionClick`, `beforeAction`). The only change at each call site is the import, the type and the two calls. SmsPayFragment passes `noSmsTitle` as the page argument, which is unclear and still needs a look. Any other callers of `PopupDialog` also need checking. A test should pin down that tapping the link opens the popup with the expected URL and tip text, anchored at the bottom of `rootView`.